The dispatching code that places the user and store markers on the order map does not build against the Google Maps SDK. It uses project-local map types with property-style setters, such as icon, position, anchorU and anchorV, and it pulls its camera-update and view-snapshot helpers from packages that don't line up with the rest of the app. The neighbouring map callbacks already use the real SDK types. This file should do the same, so the module compiles and the order map still shows both markers, anchored and framed as before.

Inside DispatchingFunction, the marker-drawing block currently builds two MarkerOptions through a property-style API. The user marker gets bitmap.element as its icon, currentLatLng as its position, and a centred anchor through anchorU and anchorV set to 0.5f. The store marker gets an icon built from the inflated marker layout, targetLocation as its position, and a bottom-centre anchor with anchorV at 1.0f so the pin tip sits on the store. Both options are added to storeMarker whether or not targetActivity.map is null. After that, a bounds builder includes both points and a camera update is made with padding at 0.21 of the screen width.

The trouble is the imports. BitmapDescriptor, LatLngBoundsBuilder, MapMarker, MarkerOptions and MarkerBitmaps come from app.maps and app.markers. ViewSnapshots comes from app.views. CameraUpdates comes from an android.support.v4.media.session path, which is unclear for a map camera helper. The Google Maps SDK's MarkerOptions has no assignable icon, position or anchor fields. It exposes builder methods instead, and the anchor takes both coordinates in a single call. The sibling map callbacks already import the com.google.android.gms.maps types, call icon(), position() and anchor(), and take the view helper from views.ViewUtils. This file is the odd one out.

I'll point the imports at the SDK and keep the local names as aliases. BitmapDescriptorFactory becomes MarkerBitmaps, Marker becomes MapMarker, LatLngBounds.Builder becomes LatLngBoundsBuilder, CameraUpdateFactory becomes CameraUpdates, and views.ViewUtils becomes ViewSnapshots. That keeps the body of the function readable and limits the churn to the call sites that truly differ. The other option is to rename every use to the SDK names. That would touch far more lines for no change in behaviour, and the other callbacks already use aliasing too. The calls that have to change are bitmapFromView, which becomes fromBitmap; newBounds, which becomes newLatLngBounds with the same bounds and padding; and the four setters per marker, which become icon(), position() and one anchor(u, v). formatDistance moves to app.util2.AppUtils. The other callback now passes it a Double, so I need to check how this file calls it and whether the argument needs the same conversion.

There are a few edge cases to watch. The user marker's icon, bitmap.element, may be null, as the comment says, and icon() on SDK MarkerOptions has to accept that. The store anchor has to stay at (0.5, 1.0) and the user anchor at (0.5, 0.5); getting the arguments backwards would move the pin off the store. The null check on targetActivity.map and the unconditional storeMarker.add calls should stay exactly as they are. The other files are moving onto the same SDK types and renaming fields, for example markerOptionsList becoming markers. So storeMarker's declared element type and any activity fields it reads probably need a look to make sure they now hold SDK MarkerOptions.

A test should pin down that two MarkerOptions reach storeMarker even when the map is null. The user marker should sit at currentLatLng with anchor (0.5, 0.5), and the store marker at targetLocation with anchor (0.5, 1.0) and the generated icon. When a map is present, addMarker should be called for both, and the camera update should use bounds covering both points with padding of widthPixels times 0.21, truncated to an int.